When the group chat reconnects with a different account's token while the old connection is still delivering a message, the old socket's close, arriving afterwards, knocks out the new connection. The chat then shows as disconnected. A stale close should leave the current connection alone.

GroupChatSocket holds one live connection. connect() with a new token replaces the socket. The problem is the old socket's close event. It can be processed after the replacement is already up, for example when the old socket is still inside onGroupMessage handing on a message. The close handler probably clears shared state such as the connected flag or the current socket reference without checking which socket closed. So the new connection is marked gone. The fix I lean toward is to have each callback compare its socket with the current one and ignore events from a replaced socket. The alternative is to block connect() until the old socket is fully torn down, but that would stall the caller, and it could deadlock while a listener is still running.

The test has to force the interleaving deterministically. I block onGroupMessage on a latch while it handles "换号". While it is blocked, I connect with another user's token and wait for onConnected. Then I release the handler. After that, isConnected() must stay true across repeated checks for about a second. Finally, close() still has to report disconnected.